When the server's user-info reply has a result tag with no errcode attribute, parsing crashes. When the reply is malformed, or reading it fails, parsing quietly leaves errcode holding a value from an earlier reply. Either way, callers can't tell a bad reply from a good one. Parsing should not crash, and a failed parse should leave errcode empty so callers can treat it as an error.

Right now parseResponse reads the errcode attribute from the result tag and calls equals on it directly. If the attribute is missing, getAttributeValue returns null and the comparison throws. Only XmlPullParserException and IOException are caught, so that throw probably escapes the method. The two catches only print the stack trace, so errcode keeps whatever it held before. After a bad reply it can still read as a successful "0" from an earlier call.

I'll guard the first branch with a null check and write the second as "0".equals(sErrcode). A result tag with no attribute then leaves errcode as it was, which matches the documented rule that absent tags keep their old values. In both catch blocks I'll set errcode to the empty string, so a failed parse gives a value distinct from "0" and from any real code. I'll update the Javadoc to match. Tests should check three cases: a result tag without errcode neither throws nor changes errcode, a truncated or broken XML string leaves errcode empty, and a normal reply still sets "0" or the server's code.